The test server starts with no content: every test has to seed its own college classes, articles, help-center problems and suggested questions through Seed. The server should instead load the operator's content (classes, articles with their publish times, answers) at startup, as a real deployment would, so tests exercise realistic data and shared seed helpers shrink.

Today Seed exposes helpers for everything an operator would put in: firmware, app versions, help-center problems through accounts.addProblem, college classes through social.addClass, articles through social.addArticle, and Q&A entries through social.addAnswer. Once the server reads its initial content from content.json, the helpers for problems, classes and answers become redundant. Keeping them would invite tests to build data that conflicts with the operator's content, so I drop them. Tests that still need more articles can find a class id through /api/articleClass and add to it. Seed keeps the firmware, version and article helpers, and its doc comment should say it covers what operators add beyond content.json.

Articles now carry a publish time, which the content file supplies so the detail screen can show a fixed time. That gives addArticle an extra argument. Seed.article passes the current time in seconds, and other callers such as the reflective seed calls in OtherVersionScreensTest pass 0L. Tests should pin down the content's articles and ordering, paging once extra articles are added, and the formatted time on the details screen. Tests that used the removed helpers also need updating.